Our hand-maintained GraphQL adapters import Apollo's `Adapter` under the alias `ObjectAdapter`. The alias hides which Apollo type the adapters implement and makes them read differently from Apollo's own docs and other code. They should reference `Adapter` directly, with no behaviour change.

Today each adapter in the graphql3 adapter packages, including `GenerateTotpInput_InputAdapter`, pulls in `com.apollographql.apollo3.api.Adapter` under the alias `ObjectAdapter` and declares itself as `ObjectAdapter<T>`. In Apollo, "object adapter" is a term for something else, so the name misleads. Nothing here calls for an alias: the unaliased name does not collide with anything these files import. The fix is to import `Adapter` by its real name and change the supertype in each object declaration. `fromJson`/`toJson` stay as they are. For this input adapter, `fromJson` still throws `IllegalStateException`, as its doc comment promises.

This is a sweep across every file using the alias. The enum response adapters, input adapters and `URLAdapter` all get the same two-line edit. I'll search the project for any remaining `as ObjectAdapter` and make sure nothing references the alias by name elsewhere. No behaviour changes, so a clean compile is the real check. Existing adapter tests should pass untouched.